The bridge tests start the passport only if `Passport.isInitted()` is false. Once one test has started it, every later test in the same run reuses that instance, along with whatever state the earlier test left in it. Test outcomes can therefore depend on run order. Each test should get a passport that starts fresh, as it does when a new app process launches, and is forgotten again when the test finishes. This keeps the tests independent and faithful to real app startup.

Today `setUp` in AppBridgesTest guards `Passport.init` with `Passport.isInitted()`, and the comment says the passport starts once per process. In a JVM shared by many Robolectric tests, that means only the first test pays for init. Every later test inherits the static passport service and init flags that an earlier test created. YKWXSDKEngineTest carries the same copied block inside one test. Nothing ever resets Passport's statics, so the "once per process" assumption silently spans the whole test run. I don't want to keep the isInitted guard. That keeps the coupling and simply hides it.

I'll move the start logic into a shared `PassportProcess` helper. Its `start()` always calls `Passport.init` with a fresh config and waits for either callback. Its `end()` clears `sPassportInitted`, `sReInit` and `sPassportService` on `Passport` by reflection. Booleans are set to false and everything else to null. Reflection is fragile: if those field names change, `end()` throws `NoSuchFieldException`. That is better than a silent leak. AppBridgesTest calls `start()` in `setUp` and `end()` in a new `@After`. It also drops the now-unused IPassportCallBack, PassportConfig and RuntimeEnvironment imports. YKWXSDKEngineTest gets the same tearDown. One open question is whether `end()` is harmless when a test never started the passport. It probably is, since it only writes defaults. A test should confirm that two tests in a row each see a newly initialised passport.